When a text is split into lines, the '~' bogus-newline marker is honoured on every line except the final one. A trailing line like "~abc~" keeps its tildes and is not flagged. A one-character marked line can also break the trimming. The last line should be handled the same way as the others, and short lines should not fail.

Right now the splitting loop checks each segment that ends at a newline for TAG_BOGUS_RETURN. When it finds one, it sets mBogusNewlines[i] and drops the first and last characters, on the assumption that the marker wraps the line. The branch that takes the remaining text after the last newline, text.substring(prev, text.length()), never does that check. So a final line that is wrapped in the marker is rendered with its '~' characters and is treated as a real line break. I'll add the same indexOf check and trim to that branch. Where the marker is not found, that branch sets nothing, so what mBogusNewlines[i] holds there still needs a look.

There is a second problem with the trim. If a segment is just "~", then substring(1, length - 1) becomes substring(1, 0), which throws. Clamping the end index with Math.max(1, ...) turns that case into an empty string. I'll use the clamp in both places. Like the existing code, this trims blindly even when the marker is somewhere other than the ends, and I'm keeping that behaviour. A test should cover a last line "~abc~" producing "abc" with the flag set, a lone "~" as a middle line and as the last line producing "" without an exception, and an unmarked last line coming through unchanged.